When a piece is selected it starts breathing (fading to half alpha and back), but tapping it again to deselect does not stop the breathing. The piece keeps pulsing as if it were still selected. Deselecting should stop the animation so the piece carries no breathing action.

Today startBreath clears the actor's actions and builds a sequence of two alpha actions. It stores that sequence in the breath field, then adds a separate forever wrapper around it to the actor. The only action attached to the actor is the unnamed RepeatAction. stopBreath checks breath for null and probably passes it to removeAction. That call looks for the inner sequence among the actor's actions, where it is not found, so the forever loop keeps running. The comment even says the field exists so that stopBreath can remove it. The fix is for the field to hold the very action that gets added: the forever wrapper, typed as RepeatAction.

I could make stopBreath call clearActions instead, but that would also wipe any unrelated actions on the block. Holding the right reference keeps the removal targeted, and stopBreath's null check still works. The test should select a piece and assert it has exactly one action, then tap it again and assert it has none.